The selection button content and several other composables call layout modifier helpers through short, unclear names such as `l`, `c`, `d` and `o`. When reading the code you cannot tell which call pads, sets a height or width, fills the width or fixes an aspect ratio. I want these calls to use names that say what they do, so the layout code can be read and reviewed, with no change to how anything renders.

In `SelectionButtonContent` the box modifier is built by `a_2.l` around `d_2.b(buttonSize.height, 1, modifier)` with `spacing` and 8. Judging by the arguments, this is padding. The skeleton indicator uses `a_2.c` wrapped around `d_2.d(modifier, indicatorSize)`, which is probably an aspect ratio on top of a height. The two row spacers use `d_2.o(modifier, spacerWidth)`, which sets a width. The other screens use the same helpers under different letters: `a_2.j`, `m`, `n` and `o` for padding variants, and `d_2.c(…, 1.0f)` for fill-max-width. So a letter means nothing on its own. In the other screens `a_2.o` is padding, but here `d_2.o` is width.

I rename each call site to its descriptive name: padding, height, width, aspectRatio, fillMaxWidth and background. The arguments stay as they are, including the trailing default-mask integers. I leave `d_2.b` alone for now because its meaning is unclear. Several padding variants will now share one name, so I need to check that overload resolution still picks the right variant in every case: values-only, `PaddingValues`, and the masked forms. Every other file that calls these helpers has to move at the same time. Behaviour must not change. A test should confirm that the code compiles and that layout or screenshot checks give the same sizes and spacing as before.